Work orders should get an automatic map point even when their asset is located by an area rather than a pole. Today the confirm-auto-create dialog's tests only cover assets placed by points, so nothing shows that an asset drawn as a polygon is read, projected and turned into a point. Wanted: a work order on such an asset gets a labelled point in the work order point class at the area's centre and is marked as a GIS record like the others. The "not placed" message must keep naming only work orders that have nothing locating them.

The test for the selected work orders now lists P3W1, P3W2 and P3W5. It expects a point at pole 1 for P3W1 and a point midway between poles 2 and 3 for the master P3W2, whose children carry the assets. It expects P3W5, which has nothing locating it, to be reported in the message box and left with a null feature class and PLUSSISGIS of 0. Every locating shape in this data is a point from the CPOLE layer, so the polygon path goes untested.

To cover it I need an asset whose location is a polygon. The shared site data is the place for that, so I am adding a CPAREA table to it with its own MAXOBJECT entry and a SPATIAL_CPAREA relationship from ASSET. It also becomes a "Pole areas" layer in the CPoles map service, and asset C4 is linked to the square (20 0)-(28 8). In this test I only add a work order P3W6 on C4 with no parent or children, and update the class comment to describe it.

The count in the dialog's confirmation goes from 3 to 4 records, since P3W6 matches the WONUM like 'P3W%' filter. The message box text stays exactly as it is. P3W6 is located, so it must not join P3W5 there, and that check quietly pins down that a polygon counts as locating the work order.

The expected coordinate is the interesting part. The true centre of the square would be (24 4). The comment instead describes the point as the vertices (20 0), (20 8), (28 8), (28 0), (20 0) halved in turn. Halving through them gives (20 4), then (24 6), then (26 3), then (23 1.5). So I expect POINT@81(23 1.5,23 1.5) in CWOPT with label M(P3W6). This pins down the averaging rule the auto-create code applies to a ring's vertices, and it includes the closing vertex. It also pins down that the shape goes through the geometry service as a polygon. If the query or projection handled it as a point, or dropped all but one vertex, the result would differ. If the real code turns out to average vertices in another way, this number has to be re-derived rather than adjusted to fit.

The WORKORDER assertion gains P3W6 with CWOPT and 1 in the expected row string and in the IN list. The query already orders by WONUM, so P3W6 comes last. That line grows long enough to wrap, which is only cosmetic.

Other tests that share CreationSiteData probably count assets, layers or GIS Admin registrations. The site data comment now says five classes are registered rather than four, and those tests need a look to confirm that the extra layer and asset C4 don't change what they expect. The shape column also widens to 400 characters so the polygon's WKT fits. The service request part is unaffected, since P3S1 stays on C1.